The download task's two path fields are named backwards. The one called the save path actually holds the in-progress `.tmp` file, and the one called the temp path holds the finished file. Every reader of the download code, including the completion handler, the database mapping and the incremental-update merge, has to remember this inversion. It has already made comments confusing. It also makes it easy to delete, check or install the wrong file. The names should say what each path is, with behaviour and stored data left exactly as they are today.

Today `TaskCreate` sets the task's temp path from `DownloadPaths.getFilePath` and its save path from `DownloadPaths.getTempFilePath`. `SegmentDownloader` writes bytes into the save path. On completion, this runnable calls `FileUtils.renameFile(task.getSavePath(), task.getTempPath())`, which moves the `.tmp` file onto the final name. After that, the install checks, the archive metadata reads and the incremental merge all read `getTempPath()`, which is really the finished file. The behaviour is correct, but the names say the opposite.

I want to rename the fields and accessors rather than swap their contents. Swapping contents would change what the database columns hold and would break tasks already stored on devices. Renaming the save path to `tempFilePath` and the temp path to `filePath` keeps every call site's meaning, and each replacement is mechanical. In this runnable, the rename call becomes `renameFile(getTempFilePath(), getFilePath())`. For `updateType == 1`, the merge reads the downloaded package from `getFilePath()`, deletes that file, and then `setFilePath(apkPath)` points the task at the merged package. For type 0, the archive read uses `getFilePath()`. The comments about "tempPath pointing to the merged package" need the new name too. The nonzero-merge path still ends in state 6 with error 14.

Other files must follow. `DownloadTask` needs its fields, setters and getters renamed. Its `deleteFiles` parameter becomes `deleteFile`, since `true` deletes the finished file in addition to the temp file. `DownloadPaths`, `DownloadTasks`, `SegmentDownloader` and `TaskCreate` need the new calls. `DownloadDatabase` must keep `local_path` bound to the finished file and `temp_path` bound to the temp file, on both insert and read-back. Any remaining callers in files I haven't touched still need a look.

A test should pin down the database round trip, with each column landing in the right field. It should check that after completion the finished file exists at `getFilePath()` and the `.tmp` file is gone. For an incremental update, it should check that `getFilePath()` ends up equal to the merged apk path.